When the About dialog or the Buy dialog is opened from the home screen, that screen stays in memory after the dialog is closed and the screen is destroyed. Both dialogs hold the screen they were opened from in a static field, so each closed screen, with its whole view tree, lives on until another dialog replaces it. This matters on rotation and whenever the screen is recreated. Once both the dialog and its screen are closed, the screen should be free for garbage collection, and a test should guard against the leak coming back.

Right now AboutDialog and BuyDialog each declare mContext as a private static Context, set from the constructor's context. That context is the HomeScreen activity. Because the field is static, it outlives the dialog instance. After the dialog is dismissed and the activity destroyed, the class still points at the dead activity, so nothing can collect it. The fix is to make mContext an ordinary instance field. The dialog already needs a Context for super(context), so keeping one per instance costs nothing. Once the dialog is dismissed and unreachable, the activity goes with it. Other options, such as clearing the static on dismiss or storing the application context, would either leave the leak open on any path that skips dismiss or break code that needs an activity context. I should check that nothing reads these fields statically from outside the dialogs.

The test needs care, because other things also hold the activity in Robolectric. ShadowDialog keeps every dialog it has shown, so I reset it after dismissing. The app utils singleton may cache the activity too, which is why the test calls forgetAppUtils before each screen and again before starting a fresh one. The helper builds a HomeScreen with an ActivityController, runs an opener on it, dismisses the latest dialog, takes the controller through pause, stop and destroy, and returns a WeakReference to the screen.

The test opens About through the menu item and Buy through buy_more_button. It then starts another screen and loops System.gc() with short sleeps, up to 20 times, while either reference is still set. Finally it asserts that both references are null.